MeasurementResult and ServiceFeedback each carry their own copy of a feedback type and a millisecond timestamp, and each reads and writes both by hand when parcelled. A measurement should simply be a kind of service feedback, so the shared fields and parcel handling live in one place and cannot drift apart.

Right now ServiceFeedback is final, with private type and timestamp fields. Its CREATOR decodes the type as a nullable enum name via valueOf and then reads the long timestamp. MeasurementResult repeats the same two fields and the same null-tolerant enum handling, but it parcels the value double between type and timestamp. I want MeasurementResult to extend ServiceFeedback. That means ServiceFeedback can no longer be final, and its fields become package-private so the subclass and its creator can reach them. I pull the read half out of the CREATOR into a final readFromParcel helper, so the parent's CREATOR and the child's CREATOR run the same logic. A constructor that takes a Parcel would also work, but the existing code builds objects with the no-arg constructor and then fills them in, so a helper fits that style better.

The parcel layout of MeasurementResult changes. It becomes type, timestamp, value, because super.writeToParcel runs first and must match readFromParcel followed by readDouble. That only matters within one process run, but the order of writes and reads has to stay aligned. The subclass drops its own describeContents and relies on the parent's. A test should round-trip both classes through a Parcel, including a null type.